In the change-schemes list adapter, a scheme's follow-up pictures are rendered with the generic ShowFollowPicAdapter_shu. They should instead be rendered with a picture adapter belonging to the huajianzhu screens, so these screens are self-contained and their picture rows can be maintained alongside the other Hjz adapters.

Right now HjzChangeSchemesAdapter1 checks whether a scheme has pictures. If it does, it puts a vertical LinearLayoutManager on holder.rv_pic and builds ShowFollowPicAdapter_shu from mContext, the reversed picList, and the raw comma-separated weChatPics string. If not, rv_pic is hidden. That shared adapter comes from the general adapter package, so the huajianzhu change-schemes screen depends on code outside its own module. The other Hjz adapters being added now, such as the keyword result-list and hot-word tag adapters, keep to their own huajianzhu package.

I'm replacing only the adapter class with HjzShowFollowPicAdapter and keeping the same three-argument constructor. The layout manager, the reversed list, the raw string, and the GONE branch all stay as they are. I still need to check that HjzShowFollowPicAdapter exists with that signature and is imported. It should also handle the two inputs the way the old adapter did, since the existing comment says both the reversed list and the original string are passed. A test should confirm that pictures appear in the same order and that tapping one still previews the full set.